The share/tool list entry and its kind enum in package li carry unreadable names (b1_2 and c1_2). Code that builds or compares tool items, such as RepostAppConfig.toToolItem and its test, is hard to read and review. They should get descriptive names with no change in behaviour.

Right now RepostAppConfig.toToolItem returns a b1_2 built from c1_2.REPOST_TO_APP, R.drawable.ic_placeholder_small, 0, the icon URL and the name. RepostAppConfigTest asserts equality against a hand-built b1_2 with those same arguments. The names say nothing about what the types are. The enum gets renamed in place to ToolItemType. The list entry becomes a data class ToolItem with named fields type, iconRes, textRes, iconUrl and name. The equality assertion probably relies on data-class equals, so ToolItem has to stay a data class with the same constructor order.

This is a pure rename. In the test I only swap the imports and the constructor call. The isValid checks and the expected values (placeholder drawable, 0, "https://icon", "Repost") stay exactly as they are. The test should keep pinning that toToolItem maps a valid config field by field onto a REPOST_TO_APP item. Other references to b1_2 and c1_2 elsewhere in the project probably exist and still need a look so that everything compiles.